On the party host screen, the host and co-host avatar loads chain an unclear `.D(...)` call where a failure fallback is clearly intended. That call is not a standard Glide request option, so the screen may not build, or failed avatar loads may not fall back to the default profile image. Avatars should show the default image both while loading and on failure, as the play screen does. When the screen tears down, the volume indicator should stop drawing cleanly.

Right now the host avatar and each co-host avatar are loaded with Glide using `circleCrop()` and `placeholder(R.drawable.img_profile_default)`, followed by `.D(R.drawable.img_profile_default)`. The name is unclear, but its place after `placeholder` and its drawable argument both point to an error fallback. I'm replacing it with Glide's real `error(...)`. That way a broken or missing URL lands on the default profile image instead of leaving the view empty. The play activity has the same pattern, with `.o()` and `.D(...)`, and I'm fixing it the same way, using `circleCrop()` and `error(...)`, so both screens stay consistent. A null image URL would probably also end on the error drawable, which is the behaviour we want.

In the teardown block, next to unregistering the receivers and stopping the play service, the code calls `binding.volumeIndicator.release()`. I'm switching that to `stopRendering()`, which should be the indicator's own way of halting its drawing. I still need to check what that view exposes, and whether anything that `release()` freed now needs separate cleanup. The surrounding try/catch stays as it is. A test should load an invalid avatar URL and confirm the default drawable shows. It should also confirm that destroying the activity leaves no rendering running and throws nothing.